The fragment that manages the "mine" screen refers to the result-code constant through an activity instance, calling getActivity() just to read RESULT_OK. It does this both when it sets a result before going to the login screen and when it checks results from the camera and gallery/crop flows. This reads oddly, draws static-access warnings, and is out of step with the cleanup going on across the app, where magic numbers for result codes, toast lengths and preference modes are being replaced by the named framework constants. The wanted outcome is that the fragment reads these constants in the ordinary static way, with no change in behaviour.

In MineFM, onClick and onActivityResult read RESULT_OK as getActivity().RESULT_OK. That compiles because Java lets a static field be reached through an instance expression, but it obscures that the value is a constant. It also triggers the usual lint warning about accessing a static member through an instance. There are four such spots. Two are the setResult calls made before starting LoginUI and finishing, one on the nickname click and one after logout. The other two are the resultCode checks for TAKE_PHOTO and for request code 2, the gallery pick or crop.

The fix is to import android.app.Activity and write Activity.RESULT_OK. A fragment does not inherit that constant the way an Activity subclass does. So the bare RESULT_OK that the other screens in this cleanup now use, such as EditCarUI, SetpwdUI and SettingUI, is not available here without qualifying it. Qualifying through the class is the natural counterpart to those bare references and to Context.MODE_PRIVATE in MyOrderFM. A static import would also work, but an explicit class reference is clearer in a fragment. Because the constant is static, the receiver expression was evaluated and its result discarded, and the value is the same. The comparisons against resultCode therefore keep exactly the same meaning.

Nothing functional should move. The guarded branches for a missing temp file and for null data or extras stay as they are. The setResult, startActivity and finish sequence also keeps its order. This is a pure readability change, so I won't write a new test. The existing photo, crop and logout flows can be checked by hand if needed.